Our own helper class sits in the androidx.core.os package under the name BundleCompat, the same as AndroidX's BundleCompat. That is confusing, and it probably blocks pulling in the real AndroidX class. It needs a distinct name everywhere it is used, with no change in behaviour.

Our helper class is androidx.core.os.BundleCompat. It mixes unrelated statics: hasForceVoiceInteractionPackage, isActiveAssistant, closeSilently, getRequiredString and toNavArg. In StandaloneCloudBridgeImpl, the version-below-1 branch calls hasForceVoiceInteractionPackage and then isActiveAssistant(context). Together they decide whether to disable both services through the PackageManager. The trouble is the name. It sits in AndroidX's package under AndroidX's class name, so readers will take it for the library class. It will probably also clash once the real one is on the classpath.

I'll rename it to BundleCompatApp in the same package. That keeps the change to a pure rename. I prefer that over moving it to a new package, which would touch more than the import lines. Every caller has to follow: the Kotlin runnable mirroring this migration, the Alice launcher and cloud controllers, the lock-screen preference, the crash and preinstall readers, the URI handler, the cashback view model, and BrowserGlideModule, which extends the class. The static API must stay exactly the same. A test should confirm two things with a forced voice interaction package: when the app is not the active assistant, both components end up disabled; when it is, both are left alone.